The leaderboard item click handler calls helpers whose names are unclear: `a.D`, `JsonUtils` from a `tools.utils` package, and `b.f.a.a.a.onEventV3`. Other click and dialog handlers are moving to the shared event-map helper, the common JsonUtils parameter step and AppLog. This handler should use those same, readable references so the analytics code is consistent and easier to maintain.

Right now the listener casts the item to BannerInfo and reads its book ID. It builds a LinkedHashMap through `a.D("rankClick", bookId)` and wraps it in a JSONObject. It then passes that to `JsonUtils.toJson`, whose return value is ignored, so it probably mutates the object in place. It reports "pageClick" through `b.f.a.a.a.onEventV3` and finally opens the banner through AdNavigator. None of those names say what they do. Sibling handlers such as SearchBannerClickListener and the coupon dialogs are moving to `OutlineHelpers.buildEventMap`, `com.melvitix.tools.util.JsonUtils.appendCommonParams` and `AppLog.onEventV3`, so I'll match them.

I'm keeping the event name, the "rankClick" key and the order: report the event first, then navigate. The cast to BannerInfo also stays unchecked, so a wrong item type still throws ClassCastException. Only the imports and call targets change. I still need to check that `appendCommonParams` does the same in-place work the old `toJson` call did. A test should confirm that a tap sends "pageClick" with rankClick set to the book ID, along with the common params, before openBanner runs.